The Me-screen tests never check where the app sends a user who is not logged in. Tapping the account info row after opening About Me, and confirming the phone-binding dialog a second time, should both open the login screen, but no test asserts this. The About Me check also fully builds and sets up that screen when all it needs to know is that it was launched. Separately, the "is a user shown" check searches the whole main activity for the VIP title, so it is not tied to the Me tab. Tighten these tests so the login redirects are covered.

Today `follow` does two things. It drains the started-activity queue until it finds an intent for the wanted class, failing with "no X started" if the queue runs out. Then it builds that activity with Robolectric, runs `setup()` and waits 300 ms. For About Me I only want to know that the click launched it. Building the screen is extra work the assertion doesn't need, and it brings that screen's own startup into a test about the Me page. The same goes for the login screen: I want to assert that it was requested, not bring it up. So I'll move the queue-draining loop into its own `started` helper that returns the matching intent, and have `follow` build from what it returns. A boolean "don't build" flag on `follow` would also work, but it reads worse at call sites and muddles what the method name promises.

With `started` in place, the About Me test checks that About Me was launched. It then clicks `rl_info` on the same activity and expects `LoginActivity`. The binding-phone test ends with the same login check after the second confirm. One thing to keep in mind is that `started` consumes the queue. Intents launched before the match are thrown away, so calling it for About Me and then for Login also requires Login to come after About Me. That ordering is what I expect.

`showsUser` currently calls `activity.findViewById(R.id.tv_vip_title)` over the whole window. I'll scope it to `activity.mineFragment.getView()` so it reads the Me tab's title and returns false while that fragment or its view doesn't exist yet. Whether `mineFragment` is reachable from the test still needs a look. The cast assumes the Me layout always has `tv_vip_title`, which is probably true. If not, the check fails with a null pointer rather than returning false.